The login base class stores the server's "is_new" flag, which says whether the server just created an account, in a field named `delete`. That name suggests account deletion, so subclasses and callers are easy to misread. Rename it so the field plainly describes a newly created user, with no change in behaviour.

Today `parseLoginResponse` first resets `loginUserName`, `delete` and `edit`. After a successful parse it sets `delete` from `body.optBoolean("is_new", false)`, and sets `edit` when the bound phone string is empty. The field comment already says the message records whether the server made a new account. So the `delete` name is simply wrong: nothing in this class deletes anything. A reader of `onLoginFinish(..., loginUserName, delete, edit)` in the subclasses would reasonably assume that argument means account removal.

I am renaming the protected field to `newUser` instead of adding a getter or a second field, because it is protected state that only the subclasses read directly. That keeps the change mechanical. Two things must follow: the reset and the `is_new` assignment in `parseLoginResponse`, and the two callers in `SmsLogin` and `PhoneLogin` that pass it to `onLoginFinish`. Any other subclass that reads the field probably needs a look too. A test should check that an `is_new: true` response reaches the callback as true, and that a missing key gives false.